ClifServiceBean hands bare integers to its error paths: 8 for a bad token, 3 when no arguments arrive, 1 for a general failure, 9 for an unknown session, and 2 for bad usage. A reader cannot tell what any of them means without looking up the code table elsewhere. These numbers are return codes that clients see, so a silent mistake is costly. I want every error and status code in this class to use the project's shared named return codes, with no change to the values clients receive. The same clean-up is underway in the related server and timer classes.

Today the bean reports failures by calling generalError and getErrorMessage with hard-coded integers. In invoke, an invalid token gives 8, an empty or null argument array gives 3, and a failed command start gives 1 for both the generic exception path and the NamingException path. In status, an invalid token gives 8 and a missing session buffer gives 9. The bad-usage handler starts err at 2 and falls back to 1 when printing usage throws IllegalArgumentException. None of these call sites says what its code means, and the message lookup probably depends on the same numbers, so a typo would return the wrong message without any error.

The shared ClifConstants class already seems to hold these meanings. ClifStatus is also switching its default return code to ClifConstants.IN_PROGRESS, so that is the obvious single source. I plan to use INVALID_TOKEN, NO_SUCH_COMMAND, ERROR, INVALID_SESSION_ID and BAD_USAGE. I prefer this to private constants inside the bean, because a local copy would drift from what the client and ClifStatus use. The mapping of 3 to NO_SUCH_COMMAND for the empty-arguments case looks slightly odd, but I keep the existing value and only give it its name. I still need to check that each ClifConstants value equals the literal it replaces, so nothing changes on the wire.

Nothing else in the bean needs to change. The methods and the message arguments stay the same, only the code expressions are replaced. I need to confirm the bean already imports com.hp.clif.ClifConstants, or add that import. The same pattern is going into ClifStatus, MultiTimer (with BaseMutex.TIMEOUT, SIGNALED and INTERRUPTED) and TestEvent (with UNDEFINED), so the work is consistent across those files.

A test should pin the observable codes. An invalid token in invoke and in status should return the INVALID_TOKEN code, and an empty argument array should return NO_SUCH_COMMAND. An unknown session ID in status should return INVALID_SESSION_ID, and a bad-usage call should report BAD_USAGE. The test should also assert that these constants keep the numeric values clients already depend on.